The stub implementation's camera position model is named StubCircle, and its builder is StubCircleBuilder. It has nothing to do with circles. There is also a StubCircleOptions. The misleading name confuses anyone reading or wiring up the stub provider. Rename it to reflect that it is a camera position, and keep its behavior unchanged.

Right now StubCircle implements CameraPositionModel and exposes zoom fixed at 0f. Its nested StubCircleBuilder implements CameraPositionModel.Builder: setTarget and setZoom ignore their arguments and return the builder, and build returns a new StubCircle. The KDoc even says build "yields a circle". The stub package also contains StubCircleOptions, so the name looks like it belongs to the circle feature when it is really the camera model. I'm renaming the class to StubCameraPosition and the builder to StubCameraPositionBuilder. I'm also updating the setter and build return types to the new names and fixing the doc wording. The behavior stays identical.

The one caller I know of is StubProviderFactory. Its import and the createCameraModel return type and constructor call need updating. Other references, such as tests or other modules, probably exist and need a search. A test should check that createCameraModel returns a StubCameraPositionBuilder and that its built result reports zoom 0 no matter what target or zoom was set.